Opening the effect dialog in the photo editor hides all the tool buttons and shows the toolbar, and cancelling only hides the toolbar again. The buttons never come back. The effect dialog should open over the editor and leave the editor's tools as they were, and cancelling should simply close it.

Right now EffectDialogClickListener sets filterButton, stickerButton, textButton and the other tool buttons to GONE and makes toolbarLayout VISIBLE before it builds the full-screen dialog. On cancel, PhotoEditorHideListener sets toolbarLayout back to GONE (the literal 8) and dismisses. Nothing restores the buttons, so after a cancel the editor has lost its tools. One fix would be to restore every button in the cancel handler. The dialog is full-screen and not cancelable, though, so hiding anything underneath it gains nothing. I would rather stop touching visibility at all. Then the cancel handler only calls dialog.dismiss(), and its class comment and the opener's comment about cancel need updating to match.

ColorPickerClickListener hides the same buttons except stickerButton in the same way, so I am dropping that there too. The done path through ApplyFilterListener probably relied on the toolbar state as well, so it needs a look. A test should open the effect dialog, cancel it, and check that every tool button and toolbarLayout keep the visibility they had before the dialog opened.